When two downloads are started through FileDownloader one after another, only the latest one is reported. The second enqueue overwrites the shared download id, listener and path, so the first caller's listener never hears about its own file. The receivers are also registered on whatever context the caller passes, and one stays registered forever if its download is removed or cancelled. Each download should be reported to the listener that started it, and no receiver should outlive its download or the screen that started it.

Today FileDownloader keeps downloadId, downloadListener and absPath as shared state on the object. Every call registers a fresh DownloadCompleteReceiver, which takes no arguments. When any DOWNLOAD_COMPLETE broadcast arrives, onReceive queries the stored downloadId, not the id in the intent. A second download therefore redirects every live receiver to itself, and the first listener is never called from onReceive. Registration happens on the passed context, which is probably often an Activity. The receiver only unregisters on success or failure, so if the cursor is empty because the download was removed, it stays registered. I also see no point where that cursor is closed.

I plan to give each receiver its own downloadId, absPath and listener through its constructor, captured at enqueue time. It keeps reading status for its own id rather than trusting the intent, so the existing flow stays as it is. A map of id to listener on the object would also work, but it is more state to clean up, and the receiver already has the natural lifetime. I also plan to register on context.applicationContext so the receiver does not tie itself to an Activity. With that, context?.unregisterReceiver in onReceive is called on the application context, which is where the receiver was registered. It should match, but that is worth a check.

For the empty-cursor case, the receiver unregisters, and the cursor gets closed at the end of onReceive. The shared fields still hold the latest download for whatever else reads them.

A test should start two downloads and check that each listener gets its own result. It should also check that a removed download unregisters its receiver and that the cursor ends up closed.